The instrumented app tests carry several copies of the same helper that returns the fragment currently shown in an activity's navigation host. The coaching tests borrow one copy from the food-log tests, the blood-glucose tests have their own, and the home tests have a third. Some also repeat the loop that pages through program onboarding. The copies differ slightly, and tests in one area depend on another area's test class. The coaching tests should use one shared way of finding the current screen, so a fix to that lookup reaches every test and stops drifting between copies.

The emphasized-coaching tests open the coaching area and then wait for a given fragment to appear: CoachingFragment, CoachingGoalsFragment, EmphasizedCoachingFragment, PastSessionsFragment and SessionDetailFragment. They get that fragment through a static screen helper imported from the food-log test class. A coaching test has no reason to depend on food logging. A similar "fragment shown in the activity's NavHost" helper also lives in the blood-glucose tests, and HomeJobsTest has currentTab. They all answer the same question: which fragment does the activity's primary NavHostFragment show right now?

HomeJobsTest.currentTab idles the main looper, takes the activity's primary navigation fragment as a NavHostFragment, and returns that host's primary navigation child. I plan to make it the single lookup. Its parameter widens from FragmentActivity to Activity, and it does the cast itself. That way callers that only have AppHost.top() or AppHost.await(MainActivity.class) don't need a cast of their own. I keep it in HomeJobsTest, not in a new utility class, because other tests already reach for it there, and the devices test already calls it. I also have to keep in mind that HomeJobsTest will start importing BGTest, whose tapDialogButton becomes public. So the cross-references between test classes don't vanish, but the lookup logic lives in one place.

In this class the switch is mechanical. The static import moves from FoodLogTest.screen to HomeJobsTest.currentTab. Every place that waited on screen(coaching) now waits on currentTab(coaching), including where a fragment's requireView() is read to find R.id.list and where its getView() is checked. The coaching variable is a FragmentActivity, so it fits the widened signature with no change. The assertions about texts, item counts and click targets stay as they are.

There are some edge cases to check. currentTab is called inside AppHost.waitFor lambdas, so it runs over and over while polling, and each call idles the main looper. I still need to see whether the old screen helper also idled, because idling more often could change when navigation settles. It probably only makes the fragment show up sooner. currentTab also casts hard to NavHostFragment. If the coaching activity's primary navigation fragment is ever missing or of a different type during a transition, the cast fails inside the lambda. I need to check whether waitFor treats an exception as "not yet" or lets it escape. In aSessionThatCanNotBeLoadedShowsTheErrorDialog, the condition also checks getView() != null before touching the list, so a fragment that has been created but has no view yet is still handled.

Other files change along with this one. The BG tests drop their private NavHost helper and their onboarding loop, and use currentTab plus a shared onboarding reader that waits for each page and for its button to be shown and enabled before tapping it. The devices and kidney tests use that reader too. Whether FoodLogTest.screen then has any callers left is something I still need to look at. If none remain, it can go. If other tests still call it, it should probably point at currentTab rather than stay a separate copy.

No app code changes, so the tests should pin down that behaviour is unchanged. All four coaching tests should still pass: starting the first chat, showing the goals list, navigating from the coach's recent sessions into all past sessions and then one session's detail, and showing the error dialog for a session that can't be loaded. They should also no longer depend on the food-log test class.